Two user-facing features are broken. Sharing an image from the full-screen viewer passes the receiving app a plain storage path instead of a content Uri, so target apps usually cannot open the image. If the temporary file cannot be written, the share still goes ahead. Separately, the web screen's inline HTML gets mangled when the text contains characters such as "#" or "%", so content is cut short or shown wrongly. Both should work reliably, and the screen tests should check the outcome, not just the intent action.

In the image viewer, the share intent's EXTRA_STREAM is a Uri built from a path on external storage, and the code grants no read permission. Receivers probably cannot resolve it on current Android. The write also leaks the FileOutputStream, and on an IOException it only prints the stack and keeps sharing. I'll hand out a FileProvider content Uri for the written file and add FLAG_GRANT_READ_URI_PERMISSION. The stream gets closed with use, and a failed write shows a toast and returns. The FileProvider authority and paths declaration in the manifest and resources still need a look.

The web screen passes the HTML to loadData with a null encoding. In that mode "#" and "%" are read as URL syntax, so "#1 50%" breaks. I could percent-escape the string, but base64 avoids that whole class of problem. I'll encode the content's bytes with Base64 and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. Any test that reads lastLoadData.data raw must now decode it, including the app-link test in the other test class.

In the screen tests, the share test should check that the chooser's inner ACTION_SEND carries a stream with a content scheme and an image/jpeg type from the resolver. It should also check that BitmapFactory can decode what openInputStream returns. The web test should load "<p>#1 50%</p>" and assert that the base64-decoded data round-trips, with encoding "base64".